The my-collection presenter no longer compiles against the current callback and view APIs. AbsCallback and Model now take a type parameter, and the view exposes its plate id and title as properties rather than getter methods. I want this presenter brought in line with the others so the build passes again.

Right now loadMyCollection enqueues a raw AbsCallback with an untyped Model and reads view.getPlateId() and view.getTitleName(). The sibling presenters are moving to AbsCallback<Pager<HomeRecommend>> with Model<Pager<HomeRecommend>>, and they use Kotlin property access such as view.plateId and view.titleName. The view contract probably now declares these as vals, so the getter calls won't resolve, and the raw generic won't compile either. I'll give the callback the Pager<HomeRecommend> type, matching what loadMyCollectionList returns elsewhere, and switch to the property accessors.

The existing casts on model.data to Pager<*> and Pager<HomeRecommend> can stay for now. They're redundant once the data is typed, but they leave behaviour unchanged: page 0 calls setNewData plus setTotalNum with the title, and later pages call addData. I still need to check whether setNewData needs a MutableList<MultiItemEntity> cast, as MyCollectPlatesPresenter has, and whether homeRecommend's declared type fits. A compile is the real check. Beyond that, I'd confirm that page 0 replaces the list and sets the total, and that other pages append.